Several toast calls across the calendar code pass a bare 0 as the duration argument to CommonUtils.showToastFromResource. Readers have to know Android's constants to see that this means a short toast. The calls should state the duration by its Android name, with no change in behavior, so the intent is obvious and consistent everywhere.

In EventClickListener, when the event location field is empty, the code calls CommonUtils.showToastFromResource with R.string.please_fill_location and a literal 0. The same bare 0 shows up in ConfigProvider, EventListFragment, BackgroundAction, TaggedContinuation, MainActivityTask and inside CommonUtils itself. MainActivityTask already uses android.widget.Toast.LENGTH_SHORT in a direct Toast.makeText call, so the codebase mixes the two forms. Toast.LENGTH_SHORT is 0 in the Android framework, so swapping it in changes nothing at runtime. It only makes the duration readable.

I could add a default-duration overload to showToastFromResource, but that changes the helper's API for a purely cosmetic goal. Naming the framework constant is less invasive. Each file that uses the short name needs an android.widget.Toast import, and CommonUtils can use the fully qualified name. A test only needs to confirm that the empty-location path still shows a short toast with the same string.